Some local names in the fragments do not say what they hold. In the date-picker click handler, the variable named `datePicker` is really the dialog, and the dialog's own picker is reached through `getDatePicker()`. That makes calls read oddly and invites confusion. The names should match what each variable holds, and the behaviour should stay exactly the same.

When `mDateText` is clicked, the handler builds a `DatePickerDialog` and stores it in a local named `datePicker`. It then calls `getDatePicker()` on that local to set the min date and hide the calendar view, and finally shows it. The name is the problem. The expression `datePicker.getDatePicker()` suggests the picker is being asked for another picker, when in fact the dialog is being asked for its `DatePicker`. The `DatePicker view` parameter of `onDateSet` adds to the ambiguity. I'll rename the local to `datePickerDialog` at its declaration and its three uses. I won't restructure anything, such as pulling out a field or helper, because this is a readability pass done alongside similar renames elsewhere, such as `startDate` to `expirationDate`.

The rename is purely local, so there is no behavioural edge case. The min date stays at current time minus 1000 ms, the calendar view stays hidden, and the listener stays unchanged. A compile plus a quick check that picking today still works and past days stay blocked is enough.